The test helper that our Robolectric tests use to start the stub servers, post forms to them and wait on the main looper is called JobHost. Nothing about it is a "job": test authors reading NoticeTest, MeFragmentTest, SettingsActivityTest or WelcomeActivityTest can't tell from the name what it does or where to look for it. The helper should be renamed to say that it hosts the stub servers, with every test updated to the new name. What the helper does must not change.

Today the tests reach the helper through three static calls. JobHost.startServers() gives back the StubServers that the tests open in try-with-resources blocks or keep in StandIns. JobHost.post(url, form) returns a response string that callers such as NoticeTest.post and StandIns.login parse into a JSONObject. JobHost.waitFor(callable) runs until a condition holds, and StandIns.await simply passes through to it. All three deal with the stub servers and their answers, and the name says none of that. I want to rename the class to ServerHost and leave its methods and their signatures exactly as they are.

I thought about keeping JobHost around as a deprecated alias, or folding the helper into StandIns. An alias leaves two names for one thing, and new tests would keep picking up the old one. Folding it into StandIns doesn't fit either. MeFragmentTest, SettingsActivityTest and WelcomeActivityTest call startServers directly, without StandIns, so the helper has to stay on its own.

The rename touches the class itself and every import and call site. In this file that means the import, the post helper and the three waitFor calls. The other test classes need the same edits, and StandIns needs them in its constructor, login and await. More files probably reference it too, so I'll search the whole project for "JobHost", including comments, documentation, and any build or test configuration that might name the class as a string. The compiler won't catch those string references.

No behaviour changes, so I don't need a new test. The existing suite, NoticeTest's notification and notice-list checks among them, should compile and pass unchanged under the new name. That is the check that nothing was missed.